The org-management action classes use local variable names that hide what the values are. There are generic names like `tmp` for both employees and tree nodes, and names with a leading underscore such as `_logonName` and `_name`. One is misspelled (`onlick`). Others are misleading: an array of IDs is called `employee`, and a map parameter is called `stringStringMap`. Reading and reviewing these classes is harder than it should be. The request is to rename locals and parameters so each name says what the value holds, in this class and its sibling tree/select actions. Behaviour must not change.

In this action class, the employee lookup fetches an object by `searchId`, casts it to `IEmployee`, and stores it in a variable named `tmp`. The same generic name appears again in `genChildren` for the `TreeNode` built for each child unit. In `genTree` the root node is called `tn`. The two request filters are read into `_logonName` and `_name`, and nothing in those names says they are filter values. `genChildren` builds a JavaScript call string in a variable spelled `onlick`. In `moveEmployee`, the result of splitting the comma-separated `employees` parameter is called `employee`, although it is an array of IDs. The unit being detached is `currentOrgIdUnit`, which makes it sound like an ID.

None of this is a functional defect. The problem is readability. When one method has both `tmp` for a tree node and the loop-level `o`, and another method uses `tmp` for an employee, a reader has to keep re-checking types. The underscore prefixes look like field or generated naming, and they sit next to a local `name` inside the filter blocks. The filter on `logonName` actually compares against `map.get("name")`, and the filter on `name` compares against `map.get("姓名")`, so names like `logonNameFilter` and `nameFilter` make it clearer which value is the user's input and which is the row data. I keep those comparisons exactly as they are.

I want to rename locals only. I won't restructure anything, extract helpers, or fix the odd spots. The same `tmp`/`factory`/`stringStringMap` patterns appear in the sibling classes, so I'll apply the same vocabulary there: `rootNode` for the synthetic root in `genTree`, `childNode` for each generated child, `employee` for the single looked-up employee, and `params` where a map parameter is currently called `stringStringMap`. Using consistent names across these classes matters more than what any single name is. One place in the role action has a loop variable `userId` that is really a user name passed to `getUserByName`, and its result is the actual user ID. Swapping those names fixes a real misreading risk without touching behaviour.

I need to watch for shadowing and collisions. In `genChildren` the method parameter is already `treeNode`, so the child can't be called `treeNode` or `node` without confusion. `childNode` avoids that. In `genTree`, `rootNode` must not clash with the `root` `IUnit` local, and it doesn't. In `moveEmployee` the loop variable is `empId` and `emp` is the fetched employee, so `employeeIds` fits alongside them. Renaming `onlick` to `onclick` is purely a local. It is concatenated into the `href` string and never appears as a literal, so the generated HTML stays byte-identical. The map keys "logonName", "name", "type", "employees", "orgSelect" and "currentOrgId" stay untouched, because they are the contract with the front end.

Parameter renames on public methods such as `addRole`, `modifyRole` and `delRole` do not affect callers in Java, because parameter names are not part of the signature. The only thing to check is whether any reflection-based dispatch relies on parameter names. That probably isn't the case here, since the arguments come in as a map, but it's worth a quick look at how these actions are invoked.

For tests, what matters is that behaviour stays identical. The tree HTML from `genChildren` should be the same for a given org structure, including the escaped `showOrg(...)` href. The employee table filtering should return the same rows for combinations of `logonName` and `name` filters, including rows where "姓名" is null. `moveEmployee` should still add the "UNDERLINE" relationship for each trimmed ID, and should delete the old relationship only when `type` is "1". If there are existing tests around these actions, they should pass unchanged, and that is the main evidence I need.